The asset bitmap loader names its bounds-only options object `bo` and its sample size `glitterSampleSize`. Neither name says what it holds, and "glitter" has no meaning for asset loading. This makes the two-pass decode harder to follow than it should be. The locals should be renamed to say what they are, with no change in behaviour, as part of a wider readability cleanup.

Right now the asset loader opens the stream and decodes with `inJustDecodeBounds` into an options object called `bo`. It returns null if the height, width or MIME type comes back empty. It then works out a sample size against MAX_HEIGHT and MAX_WIDTH and stores it in `glitterSampleSize`, and it checks the MIME type for "png". A second options object, `options`, gets that sample size for the real decode. Having both `bo` and `options` makes it easy to mix up which one is the bounds-only pass, and the "glitter" prefix is unclear. I'll rename `bo` to `bounds` and `glitterSampleSize` to `decodeSampleSize`. That way the first object reads as the bounds probe and the value reads as the sample size for the decode pass.

This is a rename only. The null check, the calculateSampleSize arguments and their order, the PNG test and the Honeycomb-gated mutable path must stay exactly as they are. The names don't escape the method, so no callers need updating. I'll do the same kind of tidy-up in the dialog callback classes, where `d` and `dlg` become `dialog` and `confirmDialog`. No new test is needed. Any existing loader tests should still pass, and a compile check plus a decode of a PNG and a non-PNG asset would confirm nothing changed.